When a ringtone, notification or alarm sound is set from an item whose source cannot be opened, the service still registers a new sound with the MediaStore, or prepares the sounds folder, before the failure shows up. The user may then be left with an empty or broken entry in the system sound list. The source should be reachable before anything is registered or written, so that a failed attempt leaves no trace. The input stream should also be closed on every path where the operation gives up.

Today the method works out the name, MIME type and ContentValues, and then takes one of two paths. On the scoped-storage path it inserts a row into the MediaStore table and only afterwards calls open(item, folder) inside the copy call. On the legacy path it creates the public sound directory, and only then opens the source, just before it creates a FileOutputStream. If open throws, for example because the item is no longer reachable, the MediaStore row or the sound directory already exists with no content behind it.

I want to call open(item, folder) right after the live-stream check and the name lookup, before any MediaStore insert or directory work. A failure to read the source then ends the method with no side effects. Because the stream is now open earlier, the early exits that throw IOException, when insert returns null or when the directory cannot be created, each need to close it before they throw. Both copy calls then take the stream I already hold.

I also want to flatten copy. It currently nests two try/finally blocks to close out and then in. I would use a single finally that closes in and then out. That is shorter, but the close order is reversed, and out.close() now sits behind in.close() in the same block, so I need to look at how that behaves when in.close() throws. A test should make open fail and check that no new MediaStore row and no file appear. It should also check that the stream is closed when insert returns null.